When the coach opens a course that is already complete, it presses the "already complete" button. The pager then never slides to that tab's page, so the next row tap lands on the wrong list or finds nothing. The coach should reach the done tab's page just as a real phone would.

Right now, when `done` is true, the navigation helper presses `btn_already_complete` and goes straight to `tapRow(d, "recycler", 0, null)`. On a device, a ViewPager moves to the new tab only as the display draws frames, because its scroll advances in computeScroll during draw. Under this driver nothing draws, so the page stays beside the screen. The visible recycler is then still the old page's list, or the tap misses. `d.settle()` alone doesn't help, since settling doesn't drive the pager's scroll.

My fix is a small public helper that draws the current screen into an offscreen bitmap-backed Canvas for a handful of frames, calling settle before each draw. I size the bitmap from the screen view, clamped to at least 1 pixel so a view that isn't laid out yet doesn't make bitmap creation fail. I call it only after the done button. I keep it public so other flows that switch pager tabs can use it too. A test should check that, after the done-tab press, row 0 of the recycler belongs to the done page and the course name then appears.